The StartAction field `level` and the `setTarget` parameter of the same name do not hold a level. They hold a screen code that is handed to `KnievelApp.setScreen`. The name misleads anyone who reads or extends the menu code. The naming should say what the value really is, and behaviour should stay exactly as it is.

Right now StartAction keeps an `int level`, initialised to -1. `setTarget(app, level)` sets it, and when the action runs with a non-null `app` it is passed straight to `app.setScreen(level)`. With a null `app` it calls `goBack()` instead. The Javadoc already says the value is a setScreen code, and MainMenu calls `setTarget(..., 2)` to reopen the menu. So "level" is simply the wrong word. I'm renaming the field to `targetScreen` and the parameter to `screen`, and changing the doc wording to match.

I'm choosing a rename over something like named constants for the screen codes because the aim is only to make the names honest without touching logic. The -1 default, the null-app fallback, and the fact that the target persists across later shows all stay the same. Nearby names like MainMenu's `levelStartAction` and `step`, and NewGameMenu's `navigator`, are also being tidied. References to them in MenuCanvas and any other callers need to be checked so that everything still compiles. There is no new behaviour to test. Opening help and then pressing OK should still go to screen 2, as before.